The test helper that seeds gallery photos can only write into DCIM/Camera. The new photo-picker tests need photos in more than one album so they can check the album list and album switching. Tests need a way to seed photos into a named DCIM folder as well.

Right now EditorFlow.photos builds each file as DCIM/Camera/IMG_i.jpg under external storage. It takes width/height pairs from the sizes varargs, creates the parent directory, paints each bitmap a distinct shade and syncs the files into the gallery. The folder name is hard-coded, so every seeded photo lands in one album. The picker test needs a second album, for example "Trips", to choose from the album dialog.

The least invasive fix is to keep photos(int...) as it is and have it delegate to a new photosIn(String folder, int... sizes) with "Camera". Callers that already use photos keep the same behaviour. Only the path string needs the folder in it, and mkdirs on the parent still creates the new directory. File names restart at IMG_0 in each folder, which is fine because they sit in different directories. The picker test should confirm that photos show up under both Camera and the named album.